UserActivity no longer lines up with the shared networking helper. Its room-info lookup, photo-wall load and create, and nobility fetch still call an old entry point on HttpRequestHelper. The rest of the app is being moved onto one set of helper, API and config classes under common packages. UserActivity should make these requests the same way everything else now does, so that the module builds again. The loading-progress and success or error behaviour of those screens must stay as it is.

UserActivity builds four requests the same way. It wraps a Retrofit call from ApiServiceFactory.create with HttpRequestHelper.with(context, observable) and subscribes a ProgressSubscriber or ProgressApiSubscriber. The calls are getRoomInfo, createPhotoWall, getNoble and getPhotoWall. In the other files of this sweep, ApiServiceFactory, HttpRequestHelper and the *Api interfaces come from a single api package instead of net, p, network and http. AppUrls is read from config.Constants. Against that helper, the entry point these calls need is request, so every remaining with call in this class has to switch over or the file won't compile.

I'm renaming the call and adding one import. I could add a with alias on the helper to keep old callers working, but that keeps two names for one thing while every other file is being made uniform. The arguments stay the same: mContext in most places, this in getNoble. The subscriber chains and listeners also stay the same, so progress dialogs and callbacks should behave as before. Further down the class there may be more with calls, and I still need to check for them. The activity also probably needs ReportActivity from com.privobex.chat.activity, so I'm adding that import. Its spot in the import block is a little out of order, but that's harmless.

Before calling this done, I want to confirm request returns the same observable type that with did. If it does, the existing subscribe calls keep type-checking. Beyond a clean build, a useful check is to open a user's profile and see the photo wall and nobility data load with the progress indicator. Adding a photo and entering a room through getRoomInfo should still reach their success handlers.